The month-picker screen, where year, month and day wheels pick a month of events, calls the wheel widget through single-letter methods and an oddly named listener type. From the calls alone you cannot tell which one reads the selected index, which one registers a listener, or what the callback receives. That makes the day-range logic hard to review or change. The screen should use the widget's descriptive API, so each call says what it does. Nothing the user sees should change: day clamping, the 1-based month and the year offset all stay as they are.

Right now `updateDayWheel` builds a `Calendar` from today. It adds the year wheel's index to the current year and sets the month from the month wheel's 0-based index. It then takes `getActualMaximum(DAY_OF_MONTH)`, gives the day wheel a new adapter running from 1 to that maximum, and clamps the day selection with `Math.min(maxDays, index + 1) - 1`. In `onCreate`, a single listener object is attached to both the month wheel and the year wheel, so either one changing recomputes the day range. The submit handler adds 1 back to the month index and adds the year index to the base year before calling `openEventList`. Every read of a wheel's position goes through `d()`, registration goes through `a(...)`, and the listener implements `kankan.wheel.widget.b_2` with a no-argument `a()`. None of these names say what they do.

The wheel widget has descriptive equivalents: `getCurrentItem()` for the selected index, `addChangingListener` for registration, and `OnWheelChangedListener` with `onChanged(WheelView wheel, int oldValue, int newValue)` as the callback. I'm moving this activity onto those names. I'm not adding a local wrapper or helper that hides the cryptic calls, because that would just add another layer to learn. Calling the widget's own API directly keeps the code readable to anyone who knows the wheel library. The same renaming is happening in the gesture listeners elsewhere in the app, so this keeps the codebase consistent.

The callback now receives the changed wheel and its old and new values, and I'm deliberately ignoring them. `updateDayWheel` reads all three wheels fresh either way, and the same listener instance serves both the year and the month wheel. Relying on `newValue` would mean branching on which wheel fired. The anonymous listener's captured fields (`activity`, `yearWheel`, `monthWheel`, `dayWheel`) stay as they are. The 1-based month conversion in `onCreate` and in the submit handler stays untouched. So does the year placement relative to `curYear`, with an adapter running from `curYear` to `curYear + 1`.

This only works if the wheel classes actually expose `getCurrentItem`, `addChangingListener` and `OnWheelChangedListener` with that signature. That part of the project still needs a look, and so do any other screens that call the wheel through the old short names, since they should be moved in the same pass or the build breaks. I also need to check that `onChanged` is the only abstract method, so the anonymous class still compiles.

A test should pin down that behaviour is unchanged:
- A month extra of "12" selects index 11.
- A year extra equal to the current year gives index 0, and next year gives index 1.
- A day index of 30 moving into a 30-day month is clamped to 29, and the day adapter's range matches that month's length.
- Changing either the year or the month wheel triggers the recompute.
- Submitting passes a 1-based month string and the full year string to `openEventList`.